The favorites sort in FavoritesDb copies the list reference into a second variable, sorts that, and then assigns it back. It only works because both names point to the same list, which misleads readers. Sort the list directly, without changing the result.

When AppSettings.isSortFavorites() is on, the method points a local sortedItems at items, calls Collections.sort on sortedItems with a comparator over getWord(), and then assigns sortedItems back to items. Collections.sort works in place and sortedItems is just an alias, so the assignment does nothing. The existing comment even has to explain that the two names share one list. That extra variable suggests a copy is being made, and a future edit might wrongly depend on that.

I'll sort items directly with the same comparator and drop the alias and the reassignment. Making a real copy isn't needed, since items is local and is what the method returns. The comment keeps its note that String.compareTo is case-sensitive, so "Zebra" still comes before "apple". The ordering doesn't change, and a test should check that same case-sensitive order, along with the unsorted order when the setting is off.